The TV category home screen has several fragile spots. When loading the next page fails, the page counter still moves forward, so the next load skips a page. When a category of the plain type is reloaded, items from the earlier load can stay in the list. A response with no groups in its double list crashes the screen. Folding a short or not-yet-laid-out description can crash or cut text at a negative index. The screen should survive these cases and keep paging and list contents consistent.

The request callback moves pageIndex forward before the call returns, and onFailure only calls super. After a failed load-more the index is left ahead, so the next scroll asks for the page after the one that failed. I'll step pageIndex back in onFailure when isClear is false. On a refresh the index is probably reset anyway, so I leave that path alone. I still need to check where pageIndex is incremented to be sure the decrement mirrors it exactly.

In onSuccess for dir_type == 0, bindHeadData runs and adaper is attached to binding.rv without being emptied. That lets stale rows from an earlier response stay visible, so I'll call adaper.clear() there. In the double-list branch an empty DoubleListParent is put at index 0 and then doubleList[1].expand is set. If the server sends no groups, index 1 does not exist and the screen throws. A size check before setting expand fixes it, and bindData still gets the list with only the placeholder.

For the description, end comes from layout.getLineEnd and is then used as end - 1 - 3 in subSequence. If end is below 4, that bound goes below zero and subSequence throws. In the click listener, layout can also be null before the first layout pass, and lineCount can be 0, which makes getLineEnd(-1). I'll guard both: end becomes 0 when layout is null or there are no lines, and the "..." cut only happens when end > 4. Otherwise the full intro is shown. The first fold site, inside the layout callback, gets the same end > 4 check.

Tests should cover a load-more failure followed by a retry that asks for the same page, a second dir_type 0 load that does not duplicate rows, an empty doubleList response, and folding a one-word intro.